Event dots in the agenda calendar are stored by month number alone. When I browse from one year into another, the dots from the same month of a different year show on the wrong days. The dots for each month should belong to its own year.

Today loadMonthEvents captures only month for its callback. onNext passes that month and the event dates to the schedule layout. The month calendar and week adapter then store the days in a SparseArray keyed by the month number, 1 to 12. The month and week views read that array back by month number alone, so data fetched for one year is drawn for the same month of every other year. The array is not cleared when the year changes, so this happens as soon as I cross a year boundary.

I'll make year final as well and pass it through setEventDates and both setEventDays methods. The key becomes year * 100 + month, which keeps the existing SparseArray. Writers and readers must agree on that key. The month view reads with mYear. The week view has to look up its start month by weekStart's year and its end month by weekEnd's year, because a week can span December and January. A test should load December of one year and check that the same month of the next year shows no dots. It should also check that a week crossing the year boundary shows the dots of both years.